Wallpaper effects are only accepted when the wallpaper was set by one of the system's own apps. Wallpapers set by any other package lose their effects even when the wallpaper type can render them. Effect matching should depend only on whether the wallpaper type supports the effect, whatever package set the wallpaper.

Today checkEffectMatched returns true at once for effectId 0. For any other id it looks up the effect type, normalizes the wallpaper type with convertWallpaperType, and computes typeMatched. For image types, that means effect types 1 through 9 except 4. For video or sensor types, it means 1, 3 or 4, or 10 only when the type is "video". It then ANDs typeMatched with PackageUtils.isMiuiApp(pendingPackage). That last check is why effects from third-party setters are rejected. The fix is to drop the package condition and return the type result directly. I'll use early returns in place of the intermediate flag, and reword the doc comment so it says the setter no longer matters. The type rules themselves stay exactly as they are.

The pendingPackage parameter becomes unused. I'll keep it for now so callers don't change, but callers that compute it may deserve a look later. Tests should cover: effect id 0 always matches; image and video/sensor combinations match the same as before; type 10 matches only for "video"; an unknown type returns false; and a non-system package now matches whenever the type allows it.